Stored releases cannot answer for their extension links the way other entities do. A release loaded from the database has no extension-link mapping, so asking one for its links is unsupported. Releases store no extension links, so they should simply report none.

The ActiveObjects entity AORelease extends IRelease, which probably now requires getExtensionLinks through a shared interface. Left alone, ActiveObjects would probably treat that getter as a column or relation to map, and releases have no such data. The entity already uses @Ignore for getters without a column, such as getId and the insert positions, and routes them to AOReleaseImpl. So I mark the getter @Ignore on AORelease, with a short note that releases store no links, and answer it in AOReleaseImpl.

I could model a real table or relation for release links, but nothing stores them, and that would grow the schema for no data. Instead the implementation returns a fresh empty list from Lists.newArrayList(), never null, so callers can iterate without a check, and no list is shared between calls. Other places that build releases, and the entity list used for migration, still need a look. A test should migrate the entities into an in-memory database, create a release, and check that getExtensionLinks returns an empty list that is not null.